The theme preview screen still uses the old analytics and shared-prefs packages, which the rest of the plugin is leaving behind. It should use the shared library versions, and taps on the set-wallpaper button should be reported as clicks rather than generic events, so the stats stay consistent.

PreviewThemeView imports StatsReporter from app.analytics.event and PrefsUtil from common.storage.shared.prefs. onWallpaperButtonClick reports every tap with StatsReporter.logEvent(App.getContext(), "set_wallpaper_button", "set_click"), and only then checks attached and isShown() before building the intent. Elsewhere in the plugin, StatsReporter now comes from lib.core.stats and PrefsUtil from store.local.shared.prefs. In that library, logEvent is used with a context, an event name, a package-like label and an EventParams bundle. That is a poor fit for a plain button tap, so I report the tap with logClick and keep the same context, name and action strings.

The tap is still reported before the attached and shown check, so a tap that opens nothing is still counted. The BlurUtil import stays where it is. I still need to confirm that every PrefsUtil call in this class matches the signatures in store.local, and I should look for other classes that still use the old packages. A test should confirm that one click on the wallpaper button reports "set_wallpaper_button" with "set_click" through logClick. It should also check that WallpaperActivity still opens only when the view is attached and shown.